The flow plugin classes contain poorly named and misspelled local variables that make the code harder to read and maintain. In FlowNextPluginImpl, the UCT interface register is held in a variable named `ss`. The map of audit update fields is named `upParamVo`, though it is a plain map and not a value object. Sibling plugins have similar typos, such as `reslutEntity`, `atrrName`, `cloumName` and `builTree`. The goal is to give these meaningful, correctly spelled names without any change in behaviour.

In FlowNextPluginImpl, the code that collects candidate users fetches an InterfaceRegister for "uct" from UctProtoclClient. It stores the register in a local called `ss` and passes it straight to LoadRpcService's `doServiceClient("uctService","userList",...)`. Further down, the audit update builds a HashMap of "sysAudit.*" keys: w_auditsId, auditsStatus, auditOpinion, modifyTime and modifyUser. It hands the map to IusPluginUtil's `saveInvoke` with the "u_sysAudit" object name, but the map is called `upParamVo`. Neither name says what the value is. `ss` is opaque, and the "Vo" suffix suggests a value-object class rather than a map.

I'm renaming `ss` to `uctRegister` and `upParamVo` to `upParamMap`. Each of these is local and used only in the lines that follow it, so renaming it in place is enough. No signatures, map keys, or RPC service and method strings change. That matters because the keys and strings are what the downstream save and RPC calls depend on.

The same `ss` pattern appears in FlowInitPluginImpl, which also has a `reslutEntity` typo. PublicCachePluginImpl has `atrrName`, `cloumName` and `list2`. RuleTempSyncExamplePluginImpl has `builTree` and `buildChilTree`. I'm fixing those in the same pass so the plugins read consistently. The private method renames in RuleTempSyncExamplePluginImpl need every call site updated, including the recursive call inside the child-tree builder. Since those methods are private, nothing outside the class should break, though a quick search for other references is worthwhile.

No new tests are strictly needed because behaviour is unchanged. A successful compile plus the existing flow-advance and audit-update paths behaving as before is the check that matters. If there is a test around the audit update, it should still assert that `saveInvoke` receives the same five "sysAudit.*" keys.